Several lock-screen views and their helpers still use placeholder local names such as i, j, k, str1, str2, str3, text, children and localLayoutParams. The settings field is called lockProvider even though it holds the AppSettings instance, and some bind parameters are called pw1 and pw2. Anyone reading the passcode-box sizing, the date/time update or the bounce-back logic has to reverse-engineer what each value means. The names should say what each value is, so the code can be read and maintained without guesswork. Behaviour must stay exactly the same.

The lock view works, but its local names say nothing about its values. In `updateDateTime` the formatted hour-minute string, the numeric date and the weekday abbreviation are `str1`, `str2` and `str3`. In the passcode-box setup, `i` is one fifth of the slider's measured width, `j` is four fifths of that, and `localLayoutParams` holds the box params. In `setInputPasscode`, `i` is the trimmed passcode length, the filled and emptied cells are `v` and `children`, and the key at index 11, which toggles between "Cancel" and "Del", is just `text`. In the bounce-back code `i` is the negated `animationState`. The `AppSettings` field is named `lockProvider`, which suggests some other kind of object.

I am going to fix this by renaming only. I will not restructure anything. A loop rewrite or a helper for the box-sizing math would be tempting, but mixing that into a readability pass makes review harder and risks changing behaviour. So the field becomes `settings`. The box values become `boxWidth` and `boxHeight`, the params become `params`, the side margin in `initView` becomes `margin`, the date pieces become `time`, `date` and `week`, and the passcode length becomes `length`. Each cell is `box`, the index-11 key is `cancelKey`, and the bounce offset is `distance`. The loop counters `j` and `k` stay as they are, because they really are indices and the loops read fine with them.

A few scope details need care. In `setInputPasscode`, both loops declare their cell as `box`. Each declaration sits inside its own while body, so the two do not clash. The inner loop in the box setup still uses `k`. In `initView` the old `k` is renamed to `margin`, and that `k` is a separate local in a different method, so nothing shadows. Every read of `lockProvider` in this class has to become `settings`. A stray reference would fail to compile, so the compiler will catch any I miss. While in the box setup I notice that `rightMargin` is assigned twice with the same value. Fixing that would change layout, so it does not belong in a behaviour-neutral rename. It needs its own look afterwards.

The same habit shows up in sibling classes, and I will apply the same treatment there so the naming is consistent across the lock views. The `bind` implementations in `WallpaperLockView` and `ViewPagerLockView` take `pw1` and `pw2`. The first feeds `primaryPage.setPassword` and the second feeds `secondaryPage.setPassword`. I will name them `passcode` and `pattern` to match what the primary and secondary pages hold. The `Time` locals named `mCalendar` in `ClockPageView` read like fields, so they become `time`. The bounce offset in `LockscreenView` also becomes `distance`, and its call to `unregisterReceiver2` becomes `unregisterTimeReceiver`. That call only compiles if the method on the clock page is renamed too. I still need to find its definition and any other callers and update them together.

Because `bind` is an override, renaming its parameters does not affect the signature or the base declaration. Still, the base class and any other implementations should probably get matching parameter names so the contract reads the same everywhere. That part still needs a check across the project.

Verification is mainly that everything compiles and behaves identically. A useful test pins down `setInputPasscode`. A null or empty passcode shows four empty boxes and "Cancel". A passcode of two characters fills the first two boxes with "●" and shows "Del". Anything longer than four fills all four boxes. The box width is one fifth of the slider width and the height is four fifths of that. A quick manual check that the bounce-back after a short drag still returns the layout to rest would cover the `distance` path.